The recovery-notice tip binder, like several other UI classes, relies on in-house color helpers and an oddly named lifecycle-owner type instead of the standard AndroidX APIs. The tip binder should accept any standard lifecycle owner and resolve its link color through the usual AndroidX path. Callers then stay flexible, the code is easier to read, and the project has one consistent way to look up colors.

Today `PrivateRecoveryNoticeTipBinder` takes its `lifecycleOwner` as `Q_2` from the fragment package. What that type is remains unclear. The binder only uses it for `lifecycleScope` and `repeatOnLifecycle`, so the contract it actually needs is AndroidX's `LifecycleOwner`. It also colors the action span with `ColorCompat.getColor(context, R.color.color_209cff)`, a wrapper whose behavior I would rather not depend on when `ContextCompat.getColor` does the same job from androidx.core. I'm widening the constructor parameter to `LifecycleOwner`. Fragments and activities already satisfy that, so existing call sites should still compile. I still need to check each constructor caller, though, in case one relies on a `Q_2`-specific member.

This belongs to a broader sweep. `ColorCompat` and `ColorUtils` usages in the upgrade dialog, tab typeface listener, language list, adapters, speed popup and feedback link handler all move to `ContextCompat`. `PrivateRecycleBinBadgeBinder.bind` takes `LifecycleOwner` in the same way. Once the sweep is done I'll check whether the old compat helpers have any callers left and can be deleted. A test should pin that the span range from `actionStart` to `actionEnd` still gets the resolved `color_209cff` foreground and an underline. It should also confirm that binding with a plain `LifecycleOwner` still collects on the lifecycle.